The notification detail screen still relies on the shared UI base fragment and JSON helper from the old library packages, which the app is moving away from. Sibling screens such as the notification list, USSD and additional-services fragments are being moved onto the app's own Hilt-backed base and plain Gson. This screen needs the same treatment so it builds and behaves like them. It must still open a notification from its JSON argument, request its details and render the HTML. It must still leave the view empty when no argument is given.

Right now NotificationDetailFragment extends BaseLayoutFragment from app.ui3. In onViewCreated it reads the "NOTIFICATION_KEY" argument and decodes it with JsonUtils.fromJson into a NotificationItem. It builds a NotificationDetailsRequest from the item's id and launches the request on Dispatchers.IO in the view model's scope. Later it loads the resulting HTML into the web view. The shared base class and the JSON helper are not the only ties to the old packages, since util.prepareWebView stays, but those two are what I replace.

I follow the pattern already used in UssdFragment and NotificationFragment. The fragment extends Hilt_NotificationDetailFragment with the same layout id, and I keep the @AndroidEntryPoint annotation. The new base probably declares setUpUI and collects as abstract. This screen does all its work in onViewCreated, so I override both as no-ops and do not spread the logic across them. Moving code into those hooks would be cleaner in theory, but it is a bigger behavioural change than this migration calls for. I also inject SharedPref from the model package as a lateinit field, matching NotificationFragment. Nothing in this file reads it yet, so whether it is truly needed still needs a look. For decoding I use Gson().fromJson directly, as the sibling screens now do, and I do not add a new helper.

The edge cases stay as they are. A missing argument skips parsing and the request entirely. A JSON string that decodes to null still throws at the `!!`, as the existing comment states. A test should pin down two things: a valid NotificationItem JSON argument produces a details request with that item's id, and a fragment without the argument makes no request.